The ad paid-event listeners, the native listeners among them, call unclear helpers on a class named p_2 in com.google.android.gms.common.internal. They use it both for null checks on parameters and for reporting ad revenue. Readers cannot tell what these calls do. I want the null checks and the revenue report to go through clearly named, project-appropriate entry points so the code reads clearly and can be maintained.

Right now NativePaidEventListener.onPaidEvent calls p_2.v on the native ad, on the owner and on the ad unit id, along with the names "$ad", "this$0" and "$adUnitId". It then calls p_2.O to report revenue. That report gets the app context, the value in micros, the precision type, the ad unit id, the adapter name, the format "native", and a screen name built as "native_full_" plus owner.screenName. The javadoc even refers to "p_2.O", which tells a reader nothing. The v calls behave like the standard Kotlin parameter null checks, so I'm switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names. The O call matches what Analytics.logAdRevenue is meant to do, so I'm routing it there with the arguments in the same order. I'm also updating the comment to name the real method.

I could wrap p_2 in a local helper, but that would only hide the unclear name again. Using the Kotlin intrinsics and the Analytics class that this file already uses for newEvent keeps everything consistent. This is not a one-file change. PaidEventListener, NativeBannerPaidListener, AdRevenueListener, NativeAdLoadedListener, NativeBannerAd, BaseDialogFragment and probably other files use p_2 as well, and they need the same switch and any p_2 imports dropped. A test should check that one paid event still produces exactly one revenue report, with screen "native_full_" plus the screen name, and one ad_paid event. It should also check that a null parameter still throws.